The test suite cannot play a whole cricket match, which leaves quick matches and tournament matches untested. We need emulator tests that drive a match from its start to the result screen using ordinary key presses, then carry on back to the menus. With that in place we can check that the scorecards add up and that tournament points and saves update after a match.

The shared GameTest base currently gives access to the running CricketGame through match() and can move carousels, but nothing in it gets through a match. A match alternates between scenes. Scene 4 is the delivery. The other scenes are cards that move on with FIRE. The match ends on sceneId 18 or 19. I will write one loop that waits until the match scene is loaded and not loading, then presses FIRE on every non-delivery screen and waits for the sceneId to change. During a delivery it swings only when ballInPlay is true, bat.idle is true and the ball's posY has reached boundTop minus 10. Left or right is chosen from the ball's targetX compared with half of screenWidth, flipped by handedness. At any other time it sleeps briefly, so a key is never spent on a ball that is not yet playable. A 240-second deadline makes a match that never ends fail the test rather than hang.

Leaving the match needs its own helper, because the cards after the result continue until the scene goes back to the menu (scene() stops being 2). Its wait condition has to accept either a new sceneId or leaving the scene. The tests should then check that batting runs and bowlers' runs conceded both equal runsScored, that wickets taken equal ballsBowled, and that the tournament table updates and still matches after a restart.